The image encoder's bitmap loading calls the image library through cryptic single-letter names that nobody can read or safely maintain, and disk-cache clearing elsewhere has the same problem. The same loading behaviour should be expressed through the library's normal public API.

Today `ImageEncoder` loads a URL with a chain of unclear calls: `com.bumptech.glide.i_2.b(...)`, `.a(url)`, `.j()`, and a target built from `f.b.h_2<Bitmap>(60, 60)` whose `onResourceReady` takes an `f.a.c_2` parameter. From the typing, it asks for a 60×60 bitmap and passes it to `callback.onSuccess` when `callbackPending` holds. I'll rewrite this as `Glide.with(context.getApplicationContext()).load(url).asBitmap().into(new SimpleTarget<Bitmap>(60, 60))` with a `GlideAnimation<? super Bitmap>` parameter. The size, the application context, and the callback guard stay the same. I'm not building a custom target class, because `SimpleTarget` with explicit dimensions matches what the old target does.

`DiskCacheManager` calls `i_2.a(...).i()` before deleting its folders, and its comment says that clears the Glide disk cache. It needs to become `Glide.get(...).clearDiskCache()`. Glide expects that call off the main thread, so the thread its `run()` executes on still needs a look. A test should check that a URL still yields a 60×60 bitmap to the callback, and that the cache clears before the folders are removed.